UserDetails cannot be read back from its own serialized form. Custom serialization writes two strings but reads three, so deserializing fails or misreads the stream. Writing and reading need to match so a round trip works, and the validity flag should survive it.

Right now writeObject writes userName and password with writeUTF and nothing else. readObject reads userName, password, and then a third UTF string into sessionId. The stream never contains that third string, so readObject probably hits end-of-data or reads into whatever follows. Any UserDetails sent across the dialog boundary therefore cannot be restored. The isValid field is also lost entirely, and that flag is what the receiver most likely needs. I could make both sides write and read sessionId, but writeUTF rejects null, and sessionId is probably null often. isValid is an int and is never null, so writing it after password and reading it back with readInt in the same order fixes the mismatch without a null risk. That leaves sessionId transient in practice, and I should update both javadoc comments to say so.

A test should serialize a UserDetails with a non-default isValid, deserialize it, and check that userName, password and isValid match. It should also confirm that sessionId comes back unset. A null userName or password still throws from writeUTF; the comment already states that requirement.